In MainActivity, the private method that writes the teacher's chat user record (keyed by employee id) and stores its id as the chat's current user is named `setupHook`. That name says nothing about what it does, which misleads readers of the startup sequence in onCreate. It should carry a name that describes creating the chat user.

The method's doc comment already says it writes the teacher's chat user, keyed by the employee id, and keeps that id as the chat's current user once written. Its name, `setupHook`, suggests some generic callback wiring instead. In the startup sequence, where it follows chatPrefs setup, initFirebase and subscribeFcmToken, the vague name hides the fact that this step creates the user record. I'm renaming it to `createChatUser` so the call site reads as what it does. The body and the doc comment stay as they are.

Because the method is private, only callers inside MainActivity can break. The one I know of is the call in the setup code right after subscribeFcmToken, and I'll update it in the same edit. I'll still search the class for any other reference before building. Behavior doesn't change, so no new test is needed. A compile check and a quick login-to-chat run to confirm the user record still gets written should be enough.